When a hut's phone has a short area code before its slash, such as "0471 / 123", and its fax starts with "/", building the phone lines crashes with StringIndexOutOfBoundsException. The fax line should still show, just without a copied area code.

Right now, when the fax starts with "/" and the phone contains "/", the code prepends teleString.substring(8, indexOf('/')) to the fax. It assumes at least 8 characters come before the phone's first slash. For "0471 / 123" the slash is at index 5, so the start index is past the end index and the call throws. The comment's own example is also off. In "+49 8323 / 800", index 8 is the space just before the slash, so it would not produce "8323 / 8010". A phone like "+49 (0) 8323 / 800" does.

I can wrap the call in a try/catch or drop the prefix step. Either would be heavier than needed. Clamping the start with Math.min(8, slash index) keeps the current result whenever the prefix is long enough. For shorter prefixes it yields an empty string, so the fax is shown as it is, "Fax: / 456". A phone that starts with "/" also gives an empty prefix. I'll fix the comment example too.

A test should set phone "0471 / 123" and fax "/ 456". It should then check that element 2 of getPhoneStringArray is "Fax: / 456".